In the development API configuration loader, the local variable holding each parsed scenario has a single-letter name, `s`. That makes the parsing and index-validation code harder to read and review. The same cleanup is happening in the other configuration classes. This one should get a descriptive name too, with behaviour left exactly as it is.

Right now, for each scenario element, DevelopmentApiConfigurationFactory builds a Scinario in a variable named `s`. It sets the API name on it, and sets the index only when the index attribute is non-empty and parses as an integer. A NumberFormatException becomes a ConfigurationException. It then sets the file-name array and puts the Scinario into scinarioMap under the API name. Last, it rejects the entry if getIndex() is greater than or equal to the file count. The name `s` carries through all of those steps, and across a block that long it reads poorly. I'll rename it to `scinario`, which matches the type and the map it goes into. I'm keeping the existing spelling rather than introducing "scenario", so the name still lines up with Scinario and scinarioMap.

This is a pure rename, so nothing else needs to change. That includes the order in which the entry is put into the map before the index check runs. I have to catch every use of `s` in the method, and none of them may collide with a nearby variable. The existing tests should be enough. Those that exercise a non-numeric index, an empty index, and an index equal to the file count must still pass unchanged.